Our cursor-backed lists (saved verse lists, chapter grid and verse list, home book grid) all go through a project-specific adapter class, adapter.ResultCursorAdapter. It apparently adds nothing the platform's SimpleCursorAdapter does not already give us. We want these screens to use the standard framework adapter directly, so there is less custom code to maintain, while column-to-view binding and the existing view binders keep working as they do now.

Right now VerseListActivity builds a ResultCursorAdapter with the item_verse layout, a null cursor, the first shownColumns entries of COLUMNS and VIEWS, and flags 0. It then attaches a ResultCursorAdapter.ViewBinder that handles the hidden note and date views. ChaptersActivity and HomeActivity use the same class. HomeActivity even subclasses it anonymously with an empty body and passes FLAG_REGISTER_CONTENT_OBSERVER. The constructor arguments and the ViewBinder interface match SimpleCursorAdapter's, so it looks like a thin wrapper. I still need to confirm that ResultCursorAdapter does not override any binding or cursor behaviour before I drop it.

The plan is to switch the field type, the constructor call and the ViewBinder reference to android.widget.SimpleCursorAdapter in every caller, fix the imports, and drop HomeActivity's empty anonymous subclass. I'll remove the wrapper class too, once a search shows nothing else still refers to it. Keeping the wrapper as a one-line subclass would leave indirection that serves no purpose. The setViewValue logic stays exactly as it is. What needs checking afterward: the verse list shows notes and dates only when shownColumns includes them, starred verses still get the "★ " prefix, and the book grid still refreshes when its content changes.